The chat button on the user detail screen is wired to the app's generic action button instead of to the screen it sits on. Its background and text colours come from a shared button palette, its label comes from an app-wide config value, and a tap goes through the generic button handler. On this screen the button should look like the page's follow button, show the page's own localized "chat" text, and start the page's chat action when tapped. Today it can look out of place, show the wrong wording, or do the wrong thing on tap.

Inside ScreenContentLambda the button branch takes its inputs from the captured arguments. It casts obj3 to ActionButtonState and reads background and content from its ActionButtonColors. It casts slotCache to ActionButtonHandler and remembers an ActionButtonLambda(buttonHandler, 5) as the click. It reads the label from LocalAppConfig.current via AppConfig.actionLabel. The shape comes from UIConfig.rounded10, and the full-width modifier wraps the background in a rectangle shape.

The trouble is that this lambda belongs to the user detail screen. PageActionLambda is already imported from app.userdetail, so the screen has its own state, resources and actions. The generic button types don't fit what this call site should hand in. The user detail page state is what should drive the click. The page resource carries both the colours and the strings.

I could keep the generic ActionButtonState and map the page colours into it at the caller. That adds a conversion layer for no gain, and the click would still go through the generic handler. Instead I'll read the page types directly. obj3 becomes app.userdetail.PageResource, and its colors give followBtnBg for the background and followBtnText for the label colour. slotCache becomes app.userdetail.PageState, and the remembered click becomes PageActionLambda(buttonHandler, 1). I still need to confirm that discriminator 1 is the chat action. The label comes from the UserDetailScreen.stringsLocal composition local, read as PageResource.strings.chat. The fully qualified names are needed because this file already imports a different PageResource from app.zennorio.endpage.

The remember block is still keyed only on buttonHandler through composer16.i. Swapping in the page state keeps the property that a change in colours or shape doesn't rebuild the click lambda. The label is still read at the call site, now from the page's own composition local, so the lambda depends on that local being provided wherever this content composes. That needs a look at the providers. The existing comments still name ActionButtonState, ActionButtonHandler and LocalAppConfig, so I'll update their wording to match. Once nothing here refers to them, the imports for ActionButtonColors, ActionButtonHandler, ActionButtonLambda, ActionButtonState, AppConfig and LocalAppConfig go, and UserDetailColors comes in. Callers that build this lambda may also need to pass the page resource and page state in the obj3 and slotCache positions. That needs checking across the project.

A test should compose the button with a known PageResource and PageState. It should check that the background uses followBtnBg, the text uses followBtnText, and the label equals strings.chat from stringsLocal. A tap should trigger the page's chat action. Recomposing with different colours should keep the same remembered click instance, and changing the handler should produce a new one.